Fingerprint unlock on the PIN screen stops working once a fingerprint session has been cancelled, for example after the activity pauses and the user comes back. Later attempts to listen for a fingerprint never succeed, so users are stuck typing their PIN. Fingerprint should work again every time listening restarts.

At present the activity keeps one `CancellationSignal` for its whole life, created once as a `val`. When fingerprint listening starts on API 23 and above, that signal goes to `fingerprintManager.authenticate`, and then `presenter.fingerprintListening()` is called. After something cancels the signal (probably in a pause or stop path that I still need to check), the same object stays cancelled. An already-cancelled signal makes `authenticate` stop straight away or never listen, so every later start after a resume does nothing useful.

My fix is to make the field a `var`, and before calling `authenticate`, swap in a fresh `CancellationSignal` if the current one `isCanceled`. I do this at the start point, not at each cancel site, so every path that restarts listening is covered and nothing has to remember to reset it. Any code that cancels reads the field when it cancels, so it hits the active signal. A test should pause and resume the activity and check that `authenticate` gets a signal that is not cancelled.